CustomGraph sets its bar colour by passing a bare number as the theme attribute ID. A comment says it means colorPrimary, but nothing guarantees that. The graph should be tied to the named primary colour attribute so it stays correct when resources are regenerated and is readable.

The CustomGraph constructor builds an anti-aliased fill Paint. It colours it with AppHelpers.getThemeColorAttr(context, 2130969096). Only the comment above that call says it is colorPrimary. Generated resource IDs can change whenever resources are added or the build changes, so this literal could quietly resolve to some other attribute or none. I'll pass R.attr.colorPrimary, which needs an import of com.lanrizo.theorytest.R. The comment then becomes redundant, so it goes. I'm not adding a separate constant or lookup table, because the generated R class already is that mapping.

The same pattern exists elsewhere. MockTestActivity, PersonalTrainerActivity, CaseStudiesQuestionsActivity, GoalDialogFragment and HistoryAdapter use numeric attrs, strings, styles, layouts and Calendar fields, so they get the named equivalents in the same pass. A worthwhile check is that the graph bars render in the theme's colorPrimary for both the day theme and NightTheme.